The action-row adapter still reaches shared app state through the old access points: the preferences getter, the regular-typeface field, and the separate executor and debug-flag holders. The rest of the chat UI now reads these through a single set of names. The adapter is out of step with that. It will not compile once the old names go, and it keeps duplicate holders alive. It should read the same preferences, typeface, executor and logging flag as the other adapters and view holders. Behaviour should not change: the same timeout countdown and the same fonts.

Today the adapter does three things with shared state. In both bind paths it reads the "timeout" preference through AppEnv.getPrefs() as a long, defaulting to 30000L. It casts that to int and divides by 1000 to get seconds for the remaining-time calculation. In onCreateViewHolder it applies AppEnv.regularTypeface to the errorTextView of both the loading holder and the reaction item holder. Its catch blocks load TaskExecutors.executor and DebugFlags.enabled into locals that are never used afterwards.

The need comes from consolidating these access points across the chat UI. The neighbouring files are moving to AppEnv.getPreferences(), AppEnv.typefaceRegular, AppEnv.typefaceMedium, AppEnv.dp(...), ChatUtils.executor and a single PlaybackState.loggingEnabled flag. Some of them read flags with other names today, such as containsFavorite, songQueue or debug. This adapter is one of the remaining users of the older names. Leaving it behind blocks removing TaskExecutors and DebugFlags, and it keeps two sources of truth for the executor and the logging flag.

I am pointing the references at the consolidated names rather than turning the old holders into forwarders. A forwarding alias would compile, but it keeps the duplication the consolidation is meant to end, and every future reader would have to work out which name is canonical. The catch blocks still read into unused locals. Deleting them is tempting, but I am keeping this change to renaming. That way it stays a pure reference swap and is easy to review; those locals deserve a separate look.

The edge cases are about identity, not logic. AppEnv.getPreferences() has to return the same preferences store that getPrefs() did. Otherwise a user's saved timeout silently falls back to 30000 ms, and the countdown changes. The key, default, cast and division stay exactly as they are. AppEnv.typefaceRegular must be set up at the same point regularTypeface was, before any holder is created. If it were null, setTypeface would quietly fall back to the system font rather than fail, so a wrong init order would show up only visually. PlaybackState.loggingEnabled should mean what DebugFlags.enabled meant, and I need to confirm that. Here it only feeds an unused local, so behaviour cannot change even if it differs.

Beyond the references, the imports change: DebugFlags and TaskExecutors go, and PlaybackState and ChatUtils come in. I still need to search the whole project for any other use of getPrefs, regularTypeface, mediumTypeface, dpToPx, TaskExecutors and DebugFlags. Only once nothing references them can the old holders be deleted. Those callers have to move in the same change, or the build breaks.

A test should pin down three things. With a stored "timeout" value, the adapter still computes the same seconds-remaining figure. With no stored value, it uses the 30000 ms default. The errorView on each inflated holder type gets the regular typeface, not a null or default one. Building the module after the old holders are removed is the other check that the migration is complete.